The HomeTabService and the other tab and detail services each ask Hilt for a plain ApiInterface. We need them to ask explicitly for the base FMS API client. Then a second ApiInterface binding can live in the graph without confusing injection or routing their calls to the wrong backend.

Right now HomeTabService takes an unqualified ApiInterface in its constructor, next to the context, IHomeTabRepository and ApiUtil. Dagger resolves that by type alone, so the code only works while the graph has exactly one ApiInterface provider. If that provider gets qualified, or a second ApiInterface is provided, unqualified requests either break the build with a missing or duplicate binding, or bind to whatever happens to be left unqualified. I'm probably going to qualify the existing provider as BaseFmsApi in the di package. I'm adding that qualifier to the constructor parameter rather than making a new interface type, because the Retrofit interface and every call site stay as they are.

The same annotation has to go on FseTabService, FranchiseeDetailService, EditProspectsService, EnquiryDetailService, ProspectsTabService, CallTabService, ScheduleCallService, TimeZoneService and CallNoteService. Any remaining unqualified ApiInterface injection still needs a look, because each one is a compile-time failure waiting to happen. The module providing ApiInterface must carry the same qualifier. A Hilt test should check that HomeTabService builds and receives the base FMS instance.